There is no simple way to record the special driving category a driver picks on a log. When they choose personal conveyance or yard move, the matching duty event should be stored, and picking any other provision should end it. That keeps the driver's ELD record complete.

LogEntryController currently has static helpers such as isDriveTimeAllowed, but nothing that takes a DriverProvision and writes an event for it. Callers would have to map provisions to event codes themselves. I am adding one static entry point that takes the log, an EmployeeLogService, the provision, a time, a Location, a note and a localOnly flag. It maps PersonalConveyance to code 1, YardMove to code 2, and everything else to 0, which clears the category. It then hands the event to service.addEvent. I pass null for the arguments I don't have and false for the other boolean. I still need to check what addEvent's parameters mean so those nulls and the false are right.

I use a chained conditional rather than a switch. A null provision then falls through to 0 instead of throwing. This needs imports for Location, EmployeeLogService and DriverProvision. A test should pin the three mappings, including a null provision giving 0. It should also check that time, location, note and localOnly reach addEvent unchanged.